Code across the app reaches the AppManager singleton in two ways: `AppManager.instance` and `AppManager.getInstance()`. Only the first compiles from Kotlin, so the second fails and the app won't build. Both should work and return the same object. The HTTP client reset on new configuration must also still compile.

Right now the companion only exposes `val instance`, backed by the lazy `Helper.instance`. On the JVM its getter is already called `getInstance()`. So I can't just add a `fun getInstance()` next to it: the two would clash on the same JVM signature. I give the property getter a different JVM name with `@JvmName("instanceOf")` and add the function, which returns the same `Helper.instance`. LoginManager, JgTagsUtils and MyApplication use this same pattern, so the managers stay consistent. Going through and rewriting every call site to one form would be a larger and riskier change. Java code calling `Companion.getInstance()` now lands on the function and still gets the same singleton.

In `initAppConfiguration`, the reset of the HTTP client currently calls `HttpDataSourceImpl.setApiService(null)`. Assigning `apiService = null` probably matches how HttpDataSourceImpl now exposes that field, but I still need to check that it really clears the cached client. A test should confirm that stored configuration still works through `AppManager.instance`. That covers a fetched base URL, the version code and the user agreement, and the fallback to the stored or default URL when a fetch fails.